When the device writes two complete messages in one transmission, such as the serial followed right away by the licence, the receiver test expects one merged packet. Each framed message should come out as its own packet, in order, so callers never need to split them.

The Wi-Fi receiver test sends the serial and the licence in one `link.device.send(serial + licence)` call. It then waits for the packet count to reach 2 and asserts that `packets.get(1)` equals the joined string. That locks in the wrong contract: two complete messages that arrive in the same chunk are treated as one packet. What I want is for the receiver to emit one packet per complete message, however the bytes were grouped on the wire. I still need to check whether the receiver already splits back-to-back frames or whether it needs work to match.

I'm keeping the test's other cases unchanged, because they cover the opposite situation. The level message arrives in pieces and must still come out as one packet. The list is sent in two parts with a 200 ms pause between them and must also be reassembled into one packet. Now the wait after serial plus licence is for three packets, and every later wait moves up by one: four after the list, five after "~OK0001^". The assertions fix the order as level, serial, licence, list, and then the OK reply. Together they show that a single write holding two messages is split into two packets, while a message spread across several writes is still joined into one.